The Dart and Flutter generators take five data-access booleans, but four of them carry names that do not say what they select. In the view-model builder, `cached` selects the Firebase DAO, `async` the Network class, `synced` the NetworkAndDb class, and `networked` the plain local DAO. Anyone reading the list-item writer or the DAO generator is misled: "networked" seems to mean network access, yet it picks the local DAO. I want each flag named for the implementation it selects, everywhere it is read. The generated output must not change.

The base generator holds five protected booleans: `networked`, `cached`, `async`, `synced` and `indexedDb`. It sets them through `setFlags`, and its doc comment says it only stores them. Subclasses read them. The view-model source builder decides which class the view model delegates to. When `cached` is set it picks the FireBaseDao class. When `synced` is set it picks NetworkAndDb, and when `async` is set it picks Network. `indexedDb` comes after those. If none of the five is set, it emits a "Please select at least one Data Access Implementation" comment. So the names describe some loose idea of behaviour, not the implementation each one picks. The clearest mismatch is `networked`, which stands for the plain DAO.

The list-item writer only reads `networked`. It decides whether the CachedNetworkImage package import is emitted and whether cases 4, 5, 6 and 7 build a CachedNetworkImage widget for the image slot. The import uses `isSingleImage && networked`, and case 4 uses the same compound test. Cases 5, 6 and 7 test `networked` alone. The DAO generator pairs it with `indexedDb` to choose between the Dao and IndexedDbDao suffixes. These are the places where the wrong name costs the most. A reader sees "networked" next to "CachedNetworkImage" and assumes a network link that the view-model builder does not support.

I am going to rename the fields rather than add wrapper accessors or comments that explain the old names. Accessors would leave the misleading names in the base class. Comments drift, and several nearby comments already restate the flag names, so they would need the same fix anyway. The new names follow the implementation each flag selects: `daoEnabled`, `firebase`, `networkEnabled` and `networkAndDb`. `indexedDb` is already accurate and stays. I also rename the `setFlags` parameters. The method is public and final, but Java callers pass arguments by position, so the parameter order must stay the same. Only the names change.

In this writer that means every read of `networked` becomes `daoEnabled`. The comments that mention the flag need the same update: the import note, the case 4 note, and the case 5, 6 and 7 notes that refer to the "networked or indexedDb" rule. The conditions keep their exact shape. The import still requires `isSingleImage` together with the flag, case 4 keeps its compound test, and cases 5 to 7 keep the bare flag test. The case 6 and 7 comments describe a fallback that depends on `indexedDb`. I leave that logic alone. Whether the import guard matches every case that emits CachedNetworkImage is worth a separate look, because cases 5 to 7 do not check `isSingleImage`. This rename should not change it quietly.

Other places change with this. The view-model builder's selection chain must move to the new names in the same order, so the priority stays firebase, then network-and-db, then network, then indexedDb. The DAO generator's `indexedDb && !networked` check and its comment move to `daoEnabled`. The base class fields, the `setFlags` body and its doc comment must change in step. Any other subclass or template that reads the old protected fields will stop compiling, which makes the rename easy to check. Callers of `setFlags` probably pass local variables with the old meanings, and their names still need a look.

A test should pin down that the output does not change. For each combination of the five flags, the generated list item, view model and DAO should match what the current code produces. That covers when the cached_network_image import appears, when cases 4 to 7 emit CachedNetworkImage, which DAO class and path the view model chooses, and when the Dao suffix becomes IndexedDbDao. The two priority cases are worth fixing explicitly: firebase together with networkEnabled should still choose FireBaseDao, and indexedDb together with daoEnabled should still choose Dao.